The baby checkup details screen and the vaccine screen that share the activity_baby_tijian_details layout fail to open, because binding that layout throws every time. Several of the binding's convenience names (row1, row2, checkBox, detail1, detail2, time2, webView, title, summary) look for view ids the layout does not have. time1 also reads the second row's time instead of the first. Every one of these names should resolve to the real view it describes, with the rows typed as table rows, so the screens open and show the right data in the right place.

BabyTijianDetailsBinding.bind looks up each view by id inside a labelled missingId block and gives up as soon as one lookup returns null. The class comment says all ten child views are required, and a missing one means bind throws and no binding is made. The named fields after dateText currently search for R.id.row1, R.id.row2, R.id.check_box, R.id.detail1, R.id.detail2, R.id.time2, R.id.web_view, R.id.title and R.id.summary. The layout's real views use the babyTijianDetails prefix (Row1, Row2, Cb3, Tv1, Tv2, Time1Tv4, Time1Tv5, Web6), and the binding already finds those under their long field names. The short-id lookups probably return null, so bind stops at the first of them and the screen never gets a binding.

A second bug sits in the same method. time1 is looked up with R.id.babyTijianDetailsTime1Tv5, which is the second row's time. Even once bind succeeds, the first row would show the wrong time, and time1 and time2 would point at the same view.

My fix is to make each short name an alias for the view it describes. row1 and row2 become Row1 and Row2. checkBox becomes Cb3. detail1 and title both become Tv1. detail2 and summary both become Tv2. time1 becomes Time1Tv4, time2 becomes Time1Tv5, and webView becomes Web6. I could instead drop the short fields and move the checkup and vaccine screens onto the long names. But those screens probably already use the short names, so I'd have to update every call site, and I can't be sure I'd find them all. Keeping the names and fixing what they point at leaves callers untouched. I'll also spell the mapping out in the class comment so the aliasing is visible. Two fields sharing one view (detail1 and title, detail2 and summary) is intentional here. A caller writing to one will see the change through the other, and the comment should make that plain.

I'll also narrow row1 and row2 from View to TableRow, in the fields, the constructor parameters and the locals. findChildViewById is generic, so the assignment works, and these ids really are table rows, matching babyTijianDetailsRow1/2. Callers that treated them as plain View still compile because TableRow is a View. Callers that want TableRow methods no longer need a cast. The constructor's argument order stays as it is, and the name-to-view mapping happens entirely in bind.

The sibling bindings have the same kind of mistake. BabyBirthInformationBinding points babyWeightInput at the babyWeeks view and birthdayText, babyAvatarImage and others at ids the layout does not use, and retypes babyWeightInput and announceCheckLabel. NoteItemChildBinding has mixed-up sleep, fushi and chouchou lookups. XlistviewFooterBinding looks up tv_hint and progress_bar instead of the xlistview_footer ids. Those are being fixed in the same pass. For this file, I still need to check the checkup and vaccine screens to confirm they only read these fields the way the new mapping expects.

A test should inflate activity_baby_tijian_details and call bind, and it should get a binding without an exception. It should then check identities: row1 is babyTijianDetailsRow1 and row2 is babyTijianDetailsRow2. time1 is babyTijianDetailsTime1Tv4 and time2 is babyTijianDetailsTime1Tv5, and the two are distinct views. title and detail1 are the same Tv1 view, and summary and detail2 are the same Tv2 view. checkBox is Cb3 and webView is Web6. Pinning time1 to the first row specifically guards against the Tv4/Tv5 swap coming back.